The login callback named `hideProgress` does not hide a progress indicator. It tears down and destroys the login WebView. Callers such as the OAuth presenter and the error path read as if they only hide a spinner, which misleads maintainers. The name should say what actually happens.

In `LoginWebViewFragment`, `hideProgress()` finds the login WebView, removes every child from its parent, strips the WebView's own children and destroys it, so it can never load again. The doc comment already says this. Only the name is wrong. The name matters because `showError` calls it next to `hideLoading()`, and `OAuthLoginPresenter.exchangeCode` calls it right after `showLoading()`. Read quickly, those pairs look like loading and progress toggles, not a one-way teardown. I could rewrite the body to match the old name, but the destroy behaviour is intended: the comment in `showError` relies on a fresh fragment being needed to recover.

So I'm renaming the method to `destroyWebView` in the `LoginCallbacks` interface, the fragment override, the `showError` call and the presenter call. I still need to check for other implementers of `LoginCallbacks`, such as subclasses of this open fragment or test fakes. Behaviour stays the same. Tests should only need to verify that `exchangeCode` and the error path still call the renamed callback.